The home list item models reference their resources through raw integer IDs, for example 2131623972 for the avatar placeholder and 2131230972 for a status badge background. These numbers say nothing about what they point at, and they break quietly whenever resource IDs are renumbered. Every resource reference in these views should go through the generated R class, with no change in behaviour.

In HomeUniversalItemModel's view holder, the avatar's GenericDraweeHierarchy sets its failure and placeholder image to the literal 2131623972. The idle and live badges call setBackgroundResource with 2131230972 and 2131230971. Integer resource IDs are generated at build time and are not stable across builds, so hardcoding them is fragile and unreadable. The sibling models use the same 2131623972 placeholder, HomeFemaleRecItemModel and OnlineUsersItemModel among them, and that ID maps to R.mipmap.nearfastgate_0cqcv9qs_6facdb33. The badges map to R.drawable.home_status_idle_badge_bg and R.drawable.home_status_live_badge_bg. I keep that mipmap name even though it is unclear, because renaming the resource would ripple into other files.

I am only swapping in symbolic references. The rounding params, FIT_XY scale types and the always-visible ringtoneContainer stay exactly as they are. Other files in this package add an import of com.seldato.nearfastgate.R, so I need to check whether this file already has one and add it if not. I also still need to look over the rest of the file for other literal IDs such as the layout and findViewById calls. A test, or at least a build plus a visual check, should confirm the badges and placeholder still render the same drawables.